The data-binding classes reach their shared binding adapters and their click-callback helper through several different packages, each binding using its own copy. This is inconsistent, easy to break, and does not follow the standard generated-callback convention. I want every binding, including the speed-test result screen, to use one shared adapter class and the standard click callback, with click behaviour unchanged.

Right now ResultSpeedTestBinding imports BindingAdapters from adapters and ViewClickListener from listener. It implements ViewClickListener.ClickHandler and builds mCallback1 as a ViewClickListener with source id 1. Clicks land in onClick(int, View), which reads viewModel4. The other bindings do the same job but pull the same helpers from adapters, listener, callback, binding or common. That spread is the real problem: there are several near-identical listener and adapter types, and a binding compiles only against whichever copy it happens to import.

I'll point every binding at app.binding.BindingAdapters and at com.mivino.vision.generated.callback.OnClickListener. Each binding will implement OnClickListener.Listener and its handler will become _internalCallbackOnClick. I could just pick one of the existing ViewClickListener packages, but matching the standard generated-callback shape is better than promoting one local copy. The handler bodies and the source ids stay as they are. Only the listener type and the method name change.

The rename is the risky part. Anything that calls onClick(int, View) on a binding directly, or that still refers to ClickHandler, needs to be found and updated. I also need to check that the remaining bindings are moved over too. A test should confirm that tapping the start-new-test button still arrives with source id 1 and reaches the view model. It should also confirm that a binding without a view model probably still ignores the click without crashing.